The loop body in `saveEvents` of `CalendarEventDao` sits at the same indentation as the `use { statement -> }` block that contains it. That makes it look as if it runs outside the block and makes the method harder to read and review. The code should be indented to match its real nesting, with no change in behaviour.

In `saveEvents`, the `for (event in events)` loop runs inside the lambda passed to `use` on the compiled INSERT OR REPLACE statement. Each pass binds id, recurrentEventId (or null), startDate millis, the Gson JSON and the timestamp millis, then calls `executeInsert`. The loop is indented at the same level as `db.compileStatement`, with its statements only one level below the call. The closing braces therefore don't match the visible structure, and a reader could think the loop runs outside `use`. This looks like the same mis-indentation being fixed in `DownloadOperation.download`, where the `try` body wasn't indented under `try`.

The fix is purely to indent the loop one level deeper so it sits visibly inside the `use` lambda. The bindings, column order and `write` wrapper stay identical. Because nothing behavioural changes, no new test is needed. The existing DAO tests should pass unchanged, and a compile check is enough to confirm it.